This auth interceptor still sets headers and logs responses through short, unclear calls (`builder.b(...)`, `response.h()`). The rest of the class already uses OkHttp's named API (`newBuilder`, `method`, `proceed`, `code`). The code should read and build against the library's public `Request`/`Response` API, matching the other interceptors being brought in line, so it is maintainable and its behaviour is evident.

The interceptor copies the incoming request and puts a Bearer token and an `Accept: application/json` header on it. It proceeds, then logs the response. On a 401 or 404 it gets a fresh token and rebuilds the request from the one already sent. It retries once and logs the retry response. Most calls already use OkHttp's names. The four header calls and the two logging calls still go through `b` and `h`, which say nothing about what they do. They probably don't resolve against the real OkHttp types at all.

I'll map `b` to `Request.Builder.header`, which replaces any existing value. Using `addHeader` instead could send two Authorization headers on the retry, because that request is built from one that already carries the old token. I'll map `h()` to `networkResponse()`, which fits logging what came off the wire. It can be null when a response is served only from cache, so that path still needs a look. The other interceptors need the same renaming.

A test should check that both the first request and the retry carry exactly one Authorization header. The retry's header should hold the refreshed token. It should also check that a 401 or 404 triggers a single retry.